The "more" popup on the scan result screen offers collect, edit and delete, but a scan result can't be edited or deleted there. The menu should offer collect, copy and share instead, so users can copy or share a result's text, and the popup should close after any choice.

Right now `MoreMenuPopup` declares a `MoreMenuCallBack` with `onCollect`, `onEdit` and `onDelete`. It wires `collectButton`, `editButton` and `deleteButton` so that each calls its callback and then dismisses. The scan result listener wants to copy the formatted result (or the food summary for Food codes) and share it, and those don't map onto edit and delete. I'm replacing those two callbacks with `onCopy` and `onShare` and keeping `onCollect`. Adding two more methods beside the old ones would leave dead edit and delete entries that nothing here needs. The popup stays three entries, and each handler still calls the callback before `dismiss()`.

The click handlers will bind to views named `collect`, `copy` and `share` on `PopupMoreMenuBinding`. The popup layout probably needs those ids and copy/share labels, so I still need to check it. `ScanResultMoreMenuListener` has to implement `MoreMenuCallBack` with the new methods. Any other implementer of the old interface still needs a look. A test should pin down that tapping each of the three views invokes only its matching callback, once, and leaves the popup dismissed.